The Juvo status card sometimes shows the wrong parts after it is rebound with new data in a scrolling list. Once a card has been hidden, or has had its level name, progress line or points text hidden, those parts can stay hidden when the card later shows data that should display them. Each bind should fully reflect the data it is given, whatever the card showed before.

The bind method returns early in some case (the condition sits just above and still needs a look; it probably hides the view first). After that, the code shows only mLevelIcon and mNextLevelReachedInfo; other views it only hides. It hides the level name when there is no name, hides mNextLevelReachedInfo while points remain, and hides mProgressLineContainer once the level is reached. The level name and the progress line are not set back to VISIBLE on the other branches. Because list item views are reused, a card that was hidden once, or that bound a container with no name or one at the reached state, keeps those views GONE when it is later bound to a container that needs them.

The fix is to set visibility explicitly on every branch. I will make the whole view VISIBLE after the early return, and make mLevelName VISIBLE when a name exists. mProgressLineContainer becomes VISIBLE when getPointToNextLevel() is greater than 0. mPointToNextLevelInfo becomes VISIBLE both when a next level name exists and in the reached branch. I could reset every view at the top of the method instead, but setting state next to each branch keeps the existing structure and keeps each view's rule in one place. A test should bind a reached container, or one with no name or no next level, and then a normal one to the same view. It should check that the level name, progress line and points text are all visible again.